In MainScreen, the second parameter of both the instance loadChannel and the static loadChannel helper is called tag_2. The name says nothing about what the value is, even though it ends up stored under "TOP_TAB_TAG_KEY". It should be named for what it carries, so readers don't have to trace it through the message bundle to understand it. Behavior must not change.

The private loadChannel(String tag, String tag_2) puts tag under "CHANNEL_TAG_KEY" and tag_2 under "TOP_TAB_TAG_KEY" in a Bundle. It attaches that bundle to a Message and posts it to delayHandler with currentDelay. The static loadChannel(MainScreen, String, String) only forwards to the instance method. The value tag_2 is plainly the top tab tag, but its name hides that. A reader of either signature has to find the putString call to learn what the second argument means. Renaming it to topTabTag in both methods makes the name match the bundle key.

This is a local rename only. The parameter positions, types and the bundle key strings stay as they are. The static wrapper's signature keeps the same types, so callers elsewhere need no edits. I should still grep for any other spot in this file that names tag_2, and update the doc comment if it refers to the parameter. No new test is needed. Existing behavior, where the handler receives both keys with the passed values, should hold unchanged.